The count of records turned away because the pending limit was reached is undercounted when several threads register components at once. The volatile int is bumped with a plain increment, so concurrent hits can overwrite each other. This counter should count every limit hit exactly, so diagnostics about dropped registrations stay trustworthy.

In the registration path, when a record has no id yet, TransactionReporter checks isPendingLimitReached() and whether pendingCalls already holds the record's id. If the limit is hit, it bumps limitHitCount with ++. Otherwise it puts the record into pendingCalls. The field is volatile, which makes each read and write visible across threads. But ++ is still a separate read, add and write, so two threads passing through together can both read the same value and lose one increment. pendingCalls is probably a concurrent map, so callers are expected to come in from many threads.

I could wrap the increment in synchronized, or switch the field to an AtomicInteger. A static AtomicIntegerFieldUpdater bound to the existing "limitHitCount" field gives an atomic increment, and the field stays a plain volatile int. Any code that reads limitHitCount still needs a look, but plain reads of a volatile int stay valid, so those readers probably need no change. The updater requires the field to be a non-static volatile int, and it already is. A test should start many threads that all hit the limit and check that the final count equals the number of hits.